The option-encoding code in CarrierInfoStore cannot be built or read as it stands. Its calls on the buffer and on byte strings use unclear names that do not match the public Buffer and ByteString API. The byte-writing call takes no argument, so nothing says which byte the quote step writes. The wanted result is that these steps use the library's ordinary public methods and properties, with the same behaviour as intended. Escaped quoted strings, the empty-option rejection, the duplicate-option rejection and prefix grouping should all work as before.

Today each option string is escaped into a buffer between two quote writes, and the opening quote is then dropped with readByte. Both quote writes call `writeByte$ar$class_merging$ar$ds` with no argument, so the code never states which byte goes in. The comment about dropping the opening quote shows it is meant to be a double quote, byte 34. Plain runs and escape replacements go through `writeUtf8$ar$ds$90f9580c_0` with a string, start and end. The sorting and trie checks read lengths through `getSize$third_party_java_src_okio_okio_jvm` and compare prefixes with `rangeEquals$ar$ds(prefix, size)`. None of these names maps clearly onto the public API, so I will use the standard calls: writeByte(34), writeUtf8(s, start, end), the size property, and rangeEquals(0, prefix, 0, prefix.size).

I am spelling out both zero offsets in rangeEquals rather than relying on a shorter overload. The check is only a prefix test if it compares from index 0 on both sides for exactly prefix.size bytes, so the intent should be readable at the call site. I will also replace ByteString(buffer.readByteArray(size)) with buffer.readByteString(size). That reads the same bytes into a byte string in one call. The branch that takes a snapshot and then skips is left alone.

The control flow stays as it is. The empty byte string is still rejected by checking only list[0], which is correct because it sorts first. A string whose length equals its prefix's is still reported as a duplicate. The inner loop still stops at the first string that no longer starts with the prefix. Other files that touch this code use similar unclear names, so their call sites probably need the same treatment; I will check them separately.

Tests should pin down the escaped output: a string with characters from REPLACEMENT_CHARS, and one without, both produce the expected bytes. They should also check that an empty option throws "the empty byte string is not a supported option", that a repeated option throws the duplicate-option error, and that options sharing a prefix are grouped correctly.